Touch handling for browser tabs is wired to types that the touch targets no longer are. The fullscreen video gesture branch and the page drag branch of the shared touch dispatcher cast to, and call into, old handler and host classes, so swiping over fullscreen video to seek, dragging a page to hide or bring back the address bar, and the quick swipe from the left edge to go back all fail. These gestures should again reach the real video overlay handler, the tab page and its page stack, and behave as before.

The dispatcher picks its behaviour by kind. Kind 6 casts its target to SeekGestureHandler, feeds the event to its GestureDetector and, on ACTION_UP or ACTION_CANCEL, finishes the gesture. The page drag branch reads and writes self.tracker (direction, lastY, lastTime, startX, startTime), calls onDragDown and onDragUp, and asks getStack() for a PageHost. It then checks container.getCurrent() for a BrowserFragment, compares against DragTracker.FLING_DISTANCE and FLING_VELOCITY, calls onSwipeBack, reads container.bottomBar's bottom margin, and animates with maxHeight. None of that matches the objects that are actually attached now.

The fullscreen overlay is built by the helper in app.gesture, which owns the detector, a mode and a start percentage, and uses a SwipeCallback from app.swipe rather than sheet. The page drag belongs to PageTab. It carries a tracker of type sheet.DownloadJob, a dragThreshold, and expandPanel and collapsePanel, which HeightAnimationListener also calls: kind 0 expands and kind 1 collapses. The stack behind a tab is a BrowserPageStack. Its pager exposes getTopPage() and a container view whose bottom margin shows how far the address bar has moved. The dispatcher has to follow these types, or it will throw on the cast or fail to build.

I could keep the old classes as thin adapters that forward to the new ones. That would leave two names for one behaviour and a second place to keep in sync. The old names also say nothing true about the targets any more. So I retarget the casts and calls directly. In kind 6 the cast becomes the app.gesture helper, and I leave its detector handling alone. In the drag branch I map onDragDown to collapsePanel, onDragUp to expandPanel, onSwipeBack to navigateBack, maxHeight to dragThreshold, the host to BrowserPageStack.pager, and the bottom bar to pager.container. The fling constants now come from DownloadJob, because that is the tracker's type. The name is unclear for a drag tracker, but the constants live there, and renaming the type is a separate matter. The imports change to match, including SwipeCallback's new package.

The thresholds and direction states stay exactly as they are. From the idle state (1), more than 1dp down moves to state 3 and collapses, and more than 1dp up moves to state 2 and expands. Once a direction is set, moving the other way only flips it after more than 10dp, which gives some hysteresis. On release, the edge swipe only counts while the top page is a BrowserFragment. It needs a start within FLING_DISTANCE of the left edge, a rightward distance greater than FLING_DISTANCE, and a speed above FLING_VELOCITY. If lastTime equals startTime the velocity becomes infinite and passes. I accept that as a fast swipe, as before. The bottom margin is read only when the container is non-null, and otherwise it counts as 0. If its absolute value is over 45dp, the release animates an expand. Otherwise it animates a collapse. Both run over dpToPx(dragThreshold) minus the margin, for 300ms.

Other things still need a look. The code that attaches these listeners should set the kind and target to the overlay helper and the PageTab. HeightAnimationListener already takes a PageTab, so passing self is consistent. PageTab.getStack() probably returns BrowserPageStack, but I should confirm that before relying on the cast.

A test should drive the page drag with synthetic MotionEvents and check several things. A 2dp downward move from idle should set direction 3 and call collapsePanel with the absolute delta. A reversal of less than 10dp should not flip the direction. A fast rightward swipe from near the left edge over a BrowserFragment should call navigateBack, while the same swipe over another page should not. The release should pick expand or collapse around the 45dp margin. For kind 6, an ACTION_UP sent to the overlay should reach its detector and end the gesture without a cast failure.